Opening a repository window whose log has not read a commit yet (a brand-new window) fails while the window's actions are set up, because the registry insists on a log entry. The window's actions also can't reach the job runner the window owns. Several menu entries are missing or inert: Edit Git Config > Repository and User does nothing, and the Git-Flow submenu's start, finish, integrate and configure items are not wired. A new window should open cleanly, and these menu items should work against the window's selected repository.

Right now the `ActionRegistry` constructor reads the shared log entry with `Assertions.notNull(repoState.getLogEntry())`. The comment next to it says the constructor expects `repoState` to supply one. That holds for an established window but not for a new one whose log read no commit, so building the registry aborts before any action exists. The log entry feeds the commit, stage, unstage, remove, move-related and squash actions. I'll take it as nullable and let those actions deal with its absence. That seems better than inventing a placeholder entry, which would let commit or stage act on something that isn't there. The catch is that every consumer of `logEntry` now has to tolerate null. The actions built directly here are the commit, stage and unstage ones. I'm switching them to `CommitMenuAction`, `StageMenuAction` and `UnstageMenuAction`, which probably need a null-safe path. The other places the entry reaches, such as squash and delete, still need a look.

The window creates its own `JobRunner`, tied to its task queue and to a refresh of its views. Actions get at it through the registry's action context. So the registry keeps the runner it is handed in a `jobRunner` field and overrides `getJobRunner()` to return it. The base class's answer wouldn't be the window's runner, and jobs would run without refreshing the right views.

For Edit Git Config I'm registering two keys, `EDIT_REPOSITORY_CONFIG` and `EDIT_USER_CONFIG`. They come from `ConfigEditAction.createLocal` and `createGlobal`, and both use the session context. Each gets an `ActionIssuer` over the selection, context and task group. Each also gets a `PathSource` that asks the executor for the git executable, so the path isn't resolved once up front. The reload callback asks `eventSink` for a full refresh, with `RefreshScope.ALL` and `RefreshMode.DEFAULT` for the path. Per the comment, a saved repository config refreshes the window. The global variant receives the same callback, and I should check whether it actually invokes it. I'm registering these next to `CONFIGURE_REPOSITORY` so the config-related entries stay together.

The Git-Flow submenu's items work through the Git-Flow actions already registered under `GIT_FLOW`. So `GitFlowMenuActions.registerSubmenu` runs right after that registration and gets `getActions()` plus a callback into `register`. This must come after `GIT_FLOW` is in place, or the submenu would find nothing to delegate to.

The commit alternative currently wraps `CommitDialogHandler` in `CommitDialogAction`. Every other alternative in that block except the delete one uses a plain `HandlerAction` around a handler and the selection model, so I'm wrapping this one the same way. That drops the dialog action's extra context argument. Enablement and running should now come from the handler, as they already do for the sibling alternatives.

Tests should cover these points:
- Constructing the registry with a `repoState` whose log entry is null doesn't throw.
- The commit, stage and unstage actions then report disabled, or otherwise behave sensibly, rather than failing.
- `getJobRunner()` returns exactly the runner passed in.
- Both edit-config keys and the Git-Flow submenu keys resolve to registered actions.
- Saving a repository config triggers a refresh covering all scopes.
- The commit key's alternative still opens the commit dialog.